The GATTR goods-list task is named ThirdPageGoodsResult, as if it were a result holder. It actually extends BaseHttpTask and runs a request, like GoodsListTask, IndexGoodsListTask and the other tasks in the package. The misleading name makes callers and tests harder to read. It should be named like its siblings, with unchanged behaviour.

The class behind GATTR (attribute 1 today's picks, 2 weekly hot, 3 guess-you-like) extends BaseHttpTask. It takes a title, a Context, a ViewGroup and a request body, and it stores paged results in AppState.thirdPageGoods. Every other task in the package ends in "Task", so "Result" suggests a data object and misleads anyone reading CommonGoodsListActivity or the paging tests. I'm renaming the class, its file and its TAG string to ThirdPageGoodsTask. I'm not adding a wrapper or alias, because keeping both names would preserve the confusion. The constructor signature and body stay the same, so no logic changes.

The compiler will flag every reference. That covers the import and construction in CommonGoodsListActivity, the field and constructor parameter in ThirdPageGoodsCallback, and the owner field in ThirdPageGoodsResultType. I'll leave the helper class name and the callback's parameter name alone for now to keep the rename narrow. In GoodsAndEventPagingTest, the attrPage helper's return type and the past-end check both need the new name. That check expects resultCode 1001, and it should still pass unmodified. That would confirm the behaviour didn't move.